When a user scans a QR code that is not a valid JSON check-in code for the meeting sign-in screen, nothing happens: the error is only printed. The user should get the same "wrong meeting" toast that a code for another meeting already shows, so they know the scan failed.

In SignMeetingActivity's scan result handling, a non-empty "result" string is parsed with new JSONObject, and the fields are then read with optString, which does not throw on missing keys. The only failure path is a malformed or non-JSON payload. That throws, the catch block only calls e.printStackTrace(), and the user sees no reaction. The code already has a toast, "错误会议签到", for a code that belongs to a different meeting. A code that isn't ours at all is the same situation from the user's point of view, so I show that same message from the catch block rather than adding new wording.

The catch is for Exception, so any other failure inside the try also falls into this toast. That is acceptable, because from the user's side each such case is a failed sign-in. I keep the stack trace printing, and I update the comment above the parse so it no longer says there is no feedback. A test should feed a plain non-JSON string as the result and check that the toast appears. It should also check that an empty result still produces no toast, because the TextUtils.isEmpty guard keeps that case away from parsing.